LivenessCapture talks to the liveness SDK through single-letter calls whose meaning is unclear, so the licence setup in its constructor is hard to read and tied to names that may not match the SDK in use. It should call the SDK's descriptively named entry points, with the same behaviour.

Right now the constructor builds the path "liveness_license/WelvarexID.lic" and calls LFLivenessSDK.a(activity).a(mostPath, "WelvarexID.lic"). Inside the try block it reads getRemainingDays() from LFLivenessSDK.a(activity) and a validity flag from e(). When the flag is false or fewer than 5 days remain, it asks LicenseUpdater to fetch a new licence from LIF_URL. Apart from getRemainingDays, these names say nothing about what they do. They probably also stop compiling once the project builds against an SDK that exposes getInstance, initLicPath and isLicenseValid. Nearby code is being moved to the named APIs too, such as services.AppServices replacing core.

I will do a direct one-for-one rename. I will keep the path string, the file name, the try block, the condition and the updater callback as they are, so behaviour does not change. I won't wrap the SDK in a helper, because only these three calls are involved. Other places that still call LFLivenessSDK.a or e() probably need the same change and are worth checking. A test should pin down that construction still starts the SDK with the same path and file name, and still calls LicenseUpdater.update only when the SDK reports the licence as not valid or fewer than 5 days remain.